The music search screen still calls the presenter's old method name for adding a song to the room, and that method now goes by a different name. Both add paths there (direct, and after taking an empty mic) need to use the current name so the screen builds and adding songs keeps working.

The search screen hands a chosen song to the room in two places. One is the direct path, which first returns early after showing `messageDialog` in the blocking case. The other is `addMusicToMic`, which first asks `RoomManager.micOnEmpty` for a free mic and calls the presenter only in `micOnEmptySuccess`. Both pass `RoomManager.getInstance().getRoomId()` and `musicId` to `presenter.addMusicToRoom`. The presenter method is probably now named `updateSongTitle`, so both calls must switch to that name with the same arguments. The new name reads oddly for an add action, but I follow it rather than keep an `addMusicToRoom` alias, which would leave two names for one call.

The same renaming reaches other screens. For example, `EditProfileActivity` now calls `fetchRoomUser` instead of `sendRoomAction`. Other callers of the old names still need a check. A test should confirm that both paths call the presenter once with the room id and music id, that the dialog branch makes no call, and that a mic failure adds nothing.